In RecyclerPager's scroll listener, the onScrollStateChanged parameter has an odd trailing "1" (recyclerView1), which is awkward next to the framework's usual naming. Alongside it, ProgressToast's public initializer init2 and its documentation should read simply as init. The wanted outcome is clean, conventional names with behaviour unchanged.

ScrollListener.onScrollStateChanged receives the view as recyclerView1. It uses that view only for getHeight() and getWidth() when deciding whether a drag since the last settle passed half a page. If the drag is larger, it sets velocityY or velocityX to plus or minus 1000. Otherwise the velocity stays 0, which snaps back. The suffix is unclear and reads like a workaround for a clash. Renaming the parameter to recyclerView matches the overridden RecyclerView.OnScrollListener signature and reads naturally. The risk is shadowing: if RecyclerPager has a field named recyclerView, the body has to keep measuring the view passed in. Every reference inside the method has to move with the name so that nothing falls back to a field. Whether such a field exists still needs a look. Since the values come from the same view either way, behaviour should not change.

In the same pass, ProgressToast's init2 becomes init. Its usage doc also says init(context), and the reset comment says "needs init again". Because init is public, every caller of init2 elsewhere in the project has to be updated too, or the build breaks. A test should pin down that a drag just over half the width still turns the page and a shorter one snaps back.